Samples recorded by `EventLogger.recordSample` can be lost or corrupted when logging is busy. The caller's thread writes into the per-key sample history while a background task reads that same history, summarizes it and then clears it, and nothing coordinates the two. Samples that arrive during a flush should end up in the next window, and the history map should never be touched concurrently.

Right now `recordSample` checks `samplesByKey` for the key, creates a history through `TickerFactory.create()` if none exists, and puts the sample into it, all on the calling thread. When the throttle window allows a log, it submits a task to `BackgroundExecutors.getExecutor()`. That task gets the history, iterates over its keys, copies and sorts the values to compute percentiles, logs the events, and only at the end calls `samplesByKey.remove(key)`. Two things go wrong. The map and the history are mutated from two threads with no lock. And any sample added after the background task reads the history but before it removes it is dropped with the history, without ever being logged.

My fix is to synchronize on `samplesByKey` for the check-create-put on the caller side. On the background side, I take the history out of the map with `remove` under the same lock before summarizing it. After that, the background thread holds a history that no other thread can reach. New samples go into a fresh history, and the remove at the end goes away. I am not making the summarizing code itself locked. It is slow and would block callers, and detaching the history makes a lock there unnecessary. `lastLogTimes` is still read and written outside any lock, which probably deserves a separate look. A test should record samples concurrently with a flush and check that every sample is either logged in that flush or present in the next window's history.